The half-hour data model holds rate, sport and blood-pressure lists plus one integer field named `arg3`. Its constructor parameter, getter, setter and toString entry all use that placeholder name, so callers cannot tell from the API what the value means. Give it a meaningful name that says it is the average heart rate, so the model reads clearly alongside the related protocol data classes.

OriginHalfHourData currently stores three lists, for rate, sport and BP samples, and an int called arg3. The same opaque name shows up in the four-argument constructor, in getArg3/setArg3, and in toString as "arg3=". Judging by the companion classes, which are getting the same treatment (HalfHourSportData's arg1–arg4 become step, sportValue, calories and distance, and SportModelOriginHeadData already has an averageRate field), this int is probably the average heart rate over the half-hour block. I'm going with averageRate so the name matches that existing field across the models. The field stays an int and the constructor keeps its parameter order, so only the names change, not the layout or the behaviour.

The accessors become getAverageRate/setAverageRate, and the toString label changes to "averageRate=". I'm not keeping the old getArg3 as a deprecated alias. This is an internal protocol model, and a second accessor would keep the meaningless name alive. The catch is that every caller of getArg3/setArg3 has to be updated, including the parser that builds this object and any consumers, and those still need a check. Anything that serializes this class by field name would change as well, so that needs checking too. A test should construct the object with a known value, read it back through getAverageRate, and confirm the new label appears in toString.